The binding processors and listeners use vague parameter names such as `obj`, `arg0`/`arg1` and `paramView`. These names say nothing about what the value is, so the binding code is harder to read than it needs to be. Each parameter should be named for what it holds, for example a view holder, an activity or a clicked view. Behaviour must stay exactly the same.

In `SeeDoctorViewHolder$$Processor.bindViewsInternal`, the first parameter is called `obj`, but it is always the `SeeDoctorViewHolder` subtype `T` whose fields get filled. Each field, such as `nameView`, `datetimeView`, `statusView`, `content`, `addressView` and `divider`, is looked up by a resource name through `getView`, and the current field value is passed as the fallback. Calling it `holder` makes it read as what it is. The activity processors get `activity` for the same reason.

This is a rename only. Every use inside the method has to change with the parameter, or it won't compile. The resource-name strings, the casts and the passing of the current value as fallback all stay the same. I'm not renaming the holder's fields or the override signatures in `GeneralProcessor`, since parameter names don't affect overriding, and changing anything else here would widen the risk for no gain. The same kind of cleanup covers the processors' `layoutResource`, `parseExtrasInternal` and `bindViewsInternal` parameters, `isViewFromObject` in the pager adapters, and the click listeners' constructor and `onClick` parameters. There is no new behaviour to test. A build, plus checking that the holder still binds its views as before, is enough.